In the exchange-for-contribution dialog, the amount field can be edited, but whatever number the user types is ignored. Confirming always submits the starting amount, so typing 300 still exchanges 100. Confirm should submit the amount the field shows, and should ask the user for input when no number was entered.

Right now the dialog fills etPriceDce with the thisExchange string wrapped around base and keeps the amount in oldPrice, a one-element array set to base. The btn2Dce listener checks only oldPrice[0], which nothing updates from the text field, so an edited amount never gets through. The zero check that shows "请输入" can only fire when base itself is 0. The fix is to read the field when confirm is pressed. I strip the thisExchange prefix by formatting that same resource with an empty argument and removing the result, then parse the remainder with parseAmount into oldPrice[0]. Reading at confirm time is simpler than keeping oldPrice in sync through a text watcher. It also makes empty or non-numeric text come out as 0, so the existing "请输入" guard covers those cases. I should check what parseAmount returns for bad input.

The comments need updating too: the reference to line 944 goes, and the zero-amount comment gets the new cases. A test should open the dialog, confirm that the field shows "本次兑换100", change it to "本次兑换300", tap confirm, and check that the contribution-val POST sends an amount of 300.